The companion repository no longer builds against the rest of the app. Several of its imports point at packages that no longer hold those classes, and it still checks installed versions through an install manager call that the install manager no longer offers. Its failure logging is also useless: when a token fetch fails or a request returns 401, it writes an opaque entry with no arguments and drops the exception, so nothing useful reaches the logs. I want the repository to compile again with its behaviour unchanged, and I want those failures logged with the actual exception.

Today the repository imports AppsRepository, RequestBlock and OrderComparator from packages named apps, http and sorting. The skipped-promotion lookup also depends on a DAO method that the DAO may not expose directly. Those types now live under app.paypal.gateway. Reading the skipped package names needs the getAll extension on SkippedPromotionDao from app.database, which runs the query through Room's performSuspending. I only repoint the imports. The call sites keep their names, so how suggestions and promotions are fetched, filtered and ordered stays as it is. OrderComparator still sorts campaigns by id, highest first.

The logging is the part that actually loses information. In fetchToken, the getOrElse branch calls I_2.x with an empty array. In the three 401 handlers, for companion suggestions, sendZenraRixRequest and sendCompanionRequest, the code calls I_2.A with an empty array. The name I_2 is unclear, and because it gets no arguments, the throwable never reaches it. I switch to Timber, which the project probably already plants. A failed token fetch becomes Timber.e(throwable), since it may end in an IOException. A 401 becomes Timber.w(e), since it is expected and handled. I considered keeping I_2 and passing the throwable into its array, but I can't tell what it does with the values, and Timber is the plain logging call everywhere else.

Control flow around the logging stays as it is. When the fetch fails, fetchToken still falls back to the Token cached in fourth by the last successful fetch. It still throws an IOException, with the fetch failure as its cause, only when nothing was ever cached. The 401 branches still refetch the token once and retry once with the new bearer header. Any other HTTP code, or a second failure, still propagates.

The install check in the candidate selection calls installManager.getApp(name).packageInfo. The install manager now hands out installs through getInstall, and package info comes from a packageInfo() call on the result. The bundle tracker moves to getInstall in the same way. I keep the null-safe takeIf chain, so a missing package still reads as not installed. The comparisons do not move. The main package counts only while its installed version code is strictly below the offered versionCode. Alternative packages count at an equal version code too. The first installed alternative in list order wins, through firstNotNullOfOrNull. I still need to confirm that packageInfo() returns null for an uninstalled package rather than throwing. If it throws, the chain would break the "not installed" path.

The other files need to match: AppsRepository's getAppsList and OrderComparator under app.paypal.gateway, and the getAll extension in app.database. RequestBlock also needs to exist under that package. I should check whether anything else still imports the old apps, http or sorting packages. The trailing newline at the end of the file is cosmetic.

Tests should pin down four things. First, a failed token fetch with a cached token returns that token and logs the throwable at error level. Second, a failed fetch with no cache throws an IOException whose cause is the original failure. Third, a 401 on each of the three endpoints triggers exactly one token refetch and one retry, and logs at warn level. Fourth, the version checks hold at the boundaries: an installed main package at the offered version code is not a candidate, an alternative at the same version code is, and a package the install manager reports with no info is skipped.